The balance widgets and the widget balance-picker adapters decide when to show the "unlimited" infinity icon instead of a number. They do this by comparing against the raw numbers 500000000000 (bytes of internet) and 480000 (seconds of calls). These numbers are typed out again in every widget service and adapter. If the operator changes what counts as unlimited, each copy has to be found and edited by hand, and a missed copy makes one widget disagree with the others. The limits should be defined once and shared, and every current screen should behave exactly as it does now.

Today each widget grid service branches on the balance measure. Bytes amounts are compared directly against 500000000000. Megabytes are multiplied by 1024 * 1024 and compared against the same number. Seconds are compared against 480000, and Minutes against 480000 / 60. When a check passes, ivInfinity is made visible and tvAmount is hidden. The internet and minutes picker adapters repeat the same literals. The cause of the problem is simply that the unlimited limit has no single home.

I want two shared top-level constants in the commons package, one for the internet byte limit and one for the seconds limit. Every site will import them. I am keeping the unit conversions inline: the megabyte-to-byte multiply and the divide by 60 for minutes. That way there is only one constant per kind of balance. An alternative would be a separate constant for minutes and megabytes, but that would bring back the same drift risk in another form.

Types matter for this change. The byte constant has to be a Long, because the value does not fit in an Int. The seconds constant should stay an Int so that dividing it by 60 still gives exactly 8000, as the literal expression does now. Both are compared against toDouble() results, as before. I will also keep each comparison operator exactly as it is. The services use >= and the adapters use >, so the icon can differ at exactly the threshold. That mismatch deserves a separate look, but this step should not change behaviour. The 5x1 service only needs the minutes constant. I should also check whether any other screen still carries these literals.

Tests should pin down the boundaries for each measure. Bytes should be tested at exactly the threshold and just below it. Megabytes should be tested where the value times 1024 * 1024 reaches the threshold. Seconds should be tested at 480000 and Minutes at 8000. In each case the expected result is the same as before: infinity at or above the threshold in the services, and only strictly above it in the adapters.